OnMysteryBoxFlowFinishedUseCase is a use case, but it sits in the mystery box domain package rather than a usecase package like the other flow use cases. Importers should reference it from a usecase package, consistent with the rest of the codebase.

Right now this file imports OnMysteryBoxFlowFinishedUseCase from com.meldelix.wwf3.mysterybox.domain. Its neighbours show the convention we want. OnNavigateViaHUDUseCase comes from ui.hud.usecase, and OnDailyDripFlowStartedUseCase comes from dailydrip.usecase. The mystery box class should be under com.meldelix.wwf3.mysterybox.usecase instead. I'm moving the class rather than adding a typealias or a forwarding class in domain. A shim would leave two names for the same thing. MysteryBoxManager stays in domain, since it isn't a use case. OnMysteryBoxOpenedUseCase is still in the mysterybox root package, and I'm not moving it here.

Once the class's package declaration changes, every importer has to follow, or compilation breaks. That includes this file and the several other importers I already know of, and probably more. I should search for any fully-qualified references, including any DI bindings that name the class. There's no behaviour change, so the real check is a clean build and the existing tests still passing.